Code that reads booking times calls `CarBookingActivity.getInstance()` before every static getter and throws the result away. `getInstance()` builds a `CarBookingActivity` with `new`, outside the Android framework, and keeps that object in a static field for good. Nothing ever uses it, because every getter is static. I want that accessor and all the discarded calls gone, including the matching discarded `MemoryPreferences.getInstance()` calls, with booking behaviour left exactly as it is.

In the adapter's click handler, each read of a start or end time or date is preceded by a bare `CarBookingActivity.getInstance()` call. The first call runs `new CarBookingActivity()` and stores the result in the static `instance` field. That object never goes through `onCreate` and is never consulted again. The getters are static and read static views assigned in `onCreate`, so the instance adds nothing but a stray object held for the life of the process. I could instead make `getInstance()` return the live activity by setting `instance` in `onCreate`. Nothing needs an instance, though, so removing the accessor and the `instance` field is simpler. The same reasoning covers the discarded `MemoryPreferences.getInstance()` calls in front of the static `getString`, `put` and `getObject` reads in several activities and in `ApiRequester`, and the unused `mCal.getTime()` in `updateUsingDate`.

Removing `getInstance()` breaks any remaining caller, so I still need to search the project for other references. Whether `MemoryPreferences.getInstance()` itself should stay is a separate question I still need to check. The handler's logic must not move. That covers the `substring(0, 5)` cuts, the availability check and its alert, and the `--` tests that choose between opening `CarBookedDetailActivity` and showing POP_021. A test should confirm that the build has no leftover references, and that clicking an item still shows the alert when booking is unavailable, opens the detail screen when both hours are chosen, and shows POP_021 otherwise.